The paged list fragment base no longer compiles against the reworked list and paged-adapter interfaces it builds on. Its generic parameter and its configuration-change override need to fit those interfaces again, keeping the current order on rotation: the fragment's own handling first, then the list's.

Today AbsPagedListFragment declares an unbounded T and forwards onConfigurationChanged(newConfig) with a bare super call, then calls super<PagedAdapterListFragment>.onConfigurationChanged(). The interfaces it implements are probably now shaped differently: the paged side likely requires a non-null item type, and with two supertypes both declaring onConfigurationChanged, the bare super is probably no longer accepted. Sibling fragments such as SettingsFragment and SimpleArticleFragment hit the same problem. Bounding T by Any is the smallest way to satisfy a non-null requirement. Subclasses that pass a nullable type argument would then fail to compile, so they still need a look.

For the super call, I name AbsPagedFragment explicitly. That keeps the fragment's override as the one that runs, instead of dropping it or reordering the calls. The ordering comment stays valid. A test should show that a configuration change still reaches the fragment's handling first and then the paged list interface's no-argument reaction, for example that the grid relays out after rotation.